The local video list's item model stores its data in fields whose names say something else. The field called videoUrl holds the thumbnail path. The one called path holds the date string, and the one called date holds the video file path. Only a comment in the fragment explains this mapping, so every reader of the adapter or the date grouping has to translate by hand. That is how mix-ups happen. The wanted outcome is that each accessor on the item returns what its name says, while the list behaves exactly as it does today.

Today `queryVideos` puts the thumbnail into `setVideoUrl`, the formatted DATE_MODIFIED string into `setPath`, and the video file path into `setDate`. The header-building loop compares `TimeUtils.getDateKey(getPath())` between neighbours and copies `getPath()` into each header. In the adapter, Glide loads "file://" + `getVideoUrl()`, and the header branch reads its date from `getPath()`. The click handler looks up `indexOfVideo(item.getDate())`, and the `videos` list is built with `setThumbUrl(getVideoUrl())` and `setVideoUrl(getDate())`. It all works, but only because every caller knows the swap. I could keep the fields and strengthen the comment, but a comment drifts. Renaming fixes the cause, so I will have `videoPath`, `thumbPath` and `date` mean what they say.

This is a pure rename, so every reader and writer must move in step. That covers the three setters in `queryVideos`, the date comparison and header setup in the fragment, and the Glide load, header date, click lookup and `WpVideo` construction in the adapter. After that the mapping comment can go. I will also drop the redundant `index` local in `indexOfVideo` and return -1 directly. A test should pin down that a queried item exposes the thumbnail, video and date through the matching getters. It should also check that headers appear only where the date key changes, and that tapping a video opens the preview at that video's own position.